The sheet-reading code names its loop variable noteName, and the Note constructor calls its input chinese. Both actually hold a whole tab-separated sheet line, and the loop variable holds comment and blank lines too. The names mislead readers and should say what the values really are.

In readSheet, each line from the BufferedReader goes into noteName. The loop skips it if it is blank or starts with "%" or "#". Otherwise it builds a Note from it and increments i. So the variable holds any raw line, comments included, and is not a note name. Over in Note, the constructor's parameter is called chinese, which is unclear. It splits that string on tabs, reads column 0 as seconds and column 2 as difficulty. That means it is a full sheet line too. I'll rename both to line so the two sides agree and the data is described honestly.

This is a pure rename. The skip condition, the index counting, the split and the parsing stay exactly as they are. Nothing outside these two methods should depend on the parameter name, but any other callers of Note are probably worth a quick look. A test would just confirm that parsing a sheet with comment and blank lines gives the same notes and indices as before.